The panel composable that draws the destination picker, the card summary and the access-request card is hard to read because its local names mislead. Its three arguments are called p1, p2 and p3, and the click callbacks are function0 through function04. Some names are plainly wrong: the view model is called sheetState, the Approve button's slot is called nextSlotDenyBtn, and bizAddress holds a business name. I want names that say what each value is, with the doc comments kept in step, so the next person can follow each branch. Nothing the panel draws or does should change.

PanelContent.invoke switches on branch and draws one of three bodies. In every branch it casts p2 to a Composer and p3 to an int, and never reads p1. It then skips when (i & 0x11) == 16 and composer.getSkipping() is true, and otherwise builds the content. Each branch caches its click handlers the usual way. It asks composer.changed or changedInstance, reads rememberedValue, builds a new action when something changed or the slot is empty, and stores that action with updateRememberedValue. The result is then cast to Function0 and passed on to a row, a selection control, a SettingsRow, a clickable modifier or a button.

The trouble is the names. p1, p2 and p3 say nothing, and i is really the change flags. The function0/function02/function03/function04 names repeat across branches even though they mean different things. Some names are worse than vague. In the access-request branch, stateB is cast to AppViewModel but stored as sheetState, and the comments then talk about "sheetState.isBusy()". The second remembered slot there builds ClearActionTask variant 1 for the Approve button, yet it is called nextSlotDenyBtn. In the business finder row, bizAddress holds the business name (or "Find your business") and bizAddressText holds the address. In the card branch, textLabel is just cardData.url.

I will rename in place instead of restructuring. Pulling the remember-a-callback pattern into a helper would also make things clearer, but it would change the composer call sequence and group keys. That is risky here and is not what I am after. The invoke parameters become scopeArg, composerArg and changedArg, which matches what the sibling Function3 implementations are moving to, so the set stays consistent. Inside this file the int becomes flags. The callbacks are named for their job: onRowClick and onSelect for the picker row and its selection control, onFindBusiness for the finder row, and onOpenLink and onEdit in the card branch. In the access-request branch they become onDecline and onApprove, with nextSlotApprove for the matching slot. The first button's name is my reading of a ClearActionTask variant 0 placed beside Approve, so I should check that variant before settling on it. The business values become shownBusiness, shownBusiness2, businessTitle and businessSubtitle, and textLabel becomes url.

The comments have to follow the new names, or they will point at names that no longer exist. The file header mentions p2, p3 and p1. The skip-condition comment in branch 0 works its examples through i. The busy-state comment names sheetState. I will reword these without changing what they claim. The examples still say that 16 may skip and 17 always builds, and the comments about casting order stay as they are. The request is still cast before the skip check, while stateB and stateC are still cast only on the drawing path.

Edge cases come down to not changing any expression by accident. The two business lookups each keep their own selectedBusiness.getValue() read and their own null fallback text. The removePrefix of "https://" and the "Add your destination" fallback stay tied to the same value. The changed4 check and the variant-1 ClearActionTask must stay on the Approve slot, and both buttons must still read isBusy() from the same view model. Every group key and the arguments in each call stay the same.

Since this is a rename, a test should pin down that the output is the same. The skip path should be taken for flags 16 with skipping true and not for 17. Branch 0 should show "Find your business" and the search prompt when no business is set, and the name and address once one is. Clicking Approve should run the variant-1 action. Both buttons should be disabled while the view model is busy. A clean compile plus these checks is enough.